Several full-screen dialogs in the dialogs package, among them the player queue, about, genre, new-playlist and album dialogs, each carry their own copy of the same code. That code makes the dialog fill the screen with a transparent window background and creates a plain Dialog with the fragment's theme. The duplication means any fix or tweak to full-screen behaviour has to be repeated by hand in every dialog, and the copies can drift apart. The dialogs should share one definition of this behaviour and keep working exactly as they do now.

Today DialogPlayerQueue extends the support DialogFragment and overrides two methods. In onStart it fetches the dialog and, if that is non-null, sets the window layout to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background. In onCreateDialog it returns a new Dialog built from getActivity() and getTheme(). DialogAbout, DialogGenre, DialogNewPlaylist and DialogAlbum have the same two overrides, differing only in comment wording. I want a single base class that extends DialogFragment and holds those overrides, and each dialog then extends it. Inheritance fits better than a static helper here because the behaviour lives in lifecycle overrides, and a helper would still need a stub override in every dialog.

Each subclass then drops the overrides and the imports that only they used: Dialog, Color, ColorDrawable, FrameLayout and DialogFragment. In DialogPlayerQueue NonNull stays imported, and it stays in DialogAlbum too, because other code in those files probably still uses it. Where a file still refers to these imports elsewhere, they have to stay, so that needs a look in each dialog. The base class has to keep the null check on getDialog() so that behaviour is unchanged. Other full-screen dialogs in the package probably need the same treatment. A test should check that each dialog is a subclass of the new base and that, once shown, its window matches the parent in both dimensions with a transparent background.